Every utils task in this package, the image upload among them, carries its own copy of the same try/catch. It turns an HTTP error into a Failure and sends session-wide errors to the global error receiver. It wraps I/O errors as a network-connection failure, passes Failures and cancellations through unchanged, and wraps anything else as an unknown failure. Keeping these copies identical takes care, and one that drifts would make a task report errors differently from its siblings. The mapping should live in one place and behave exactly as it does now.

Each Default*Task in this package wraps its API call in an identical catch. For HttpException it calls toFailure(globalErrorReceiver). It then rethrows IOException as Failure.NetworkConnection, lets Failure and CancellationException through untouched, and wraps the rest in Failure.Unknown. DefaultUploadImageTask does the same around a longer block. That block fetches the shop access token through getWxParam, works out the file name and extension, builds a multipart part and calls uploadGenerateFile on utilsAPINoLog. The file resolution can throw FileNotFoundException. Being an IOException, it currently ends up as NetworkConnection, and I keep that behaviour as it is.

I'm putting the catch into one package-level inline function that takes the GlobalErrorReceiver and a block, and having each task return its result. An inline function is the better choice here. Its lambda may call suspend functions such as getWxParam from inside the suspending execute, and I don't want to make it a suspend higher-order function or wrap calls in withContext myself. A base class or an OkHttp interceptor would also work, but the tasks already implement separate interfaces. An interceptor also cannot reach the Retrofit HttpException mapping in the same way. Inside the upload block the token call and the upload call share a single catch, just as they do now. The block's value is the url rather than an early return, and the Dispatchers/withContext imports stay in place.

Each task then drops its own imports of IOException, CancellationException, Failure, toFailure and HttpException. The remaining tasks not covered yet still need the same conversion. Tests should check the mapping in one place. An HttpException should go through toFailure with the receiver. An IOException, FileNotFoundException included, should become NetworkConnection. A Failure and a CancellationException should come back as the same instance. Any other throwable should become Unknown, and a successful block should return its value.